Plushie blocks never react when a neighbouring block changes. Their neighbour-change behaviour, including the creative-mode player check, never runs during normal play, because the game never calls the handler the plushies define. Plushies should respond to neighbour updates as intended.

`PlushieBase` declares a `neighborChanged` that takes an extra `EntityPlayer` argument. Because of that extra argument it does not override the block's real neighbour-update hook, `func_189540_a`, so the game never calls it. Its body then reads `player.field_71075_bZ.field_75098_d`, so it needs a real player. I will override `func_189540_a` and keep the existing method as it is. The override finds the closest player to the block's centre using `world.func_184137_a`, passing -1.0 as the distance, which I believe means no range limit. It then delegates, passing `this` as the block, so the `block == BlockInit.EVVIRA_PLUSHIE` check keys off which plushie this is rather than which neighbour changed.

If no player is found, I skip the call so the body does not throw a null pointer error. The landmine has the same problem, and it gets a matching real override of `func_176199_a`. A test should check two things: a neighbour update with a player present reaches the plushie logic, and an update with no player does nothing and does not crash.